Callbacks return the shared unit value through an opaque alias, Q3.A_2.a, instead of naming kotlin.Unit directly. That makes the code hard to read and ties it to an unclear holder. Callbacks should return kotlin.Unit.INSTANCE directly, with comments saying the same.

In StateSetter.l, the local unit is read from Q3.A_2.a, and every branch returns that value. The class comment says the same. The local is already typed kotlin.Unit, so the holder is only an indirect way to reach the Unit singleton. It is probably the same object as kotlin.Unit.INSTANCE, but I should confirm that before swapping, because callers may compare returned values by identity. I keep the local variable and only change where it is read from. That keeps the edit small and leaves the switch on kind as it is, including the ClassCastException path for a non-String argument in case 0.

The same holder is used across many callback classes, such as ComposableCall, DispatchSuspendLambda, the dialogs and the cards. Their returns and comments need the same replacement so no mixed usage remains. Where a file imports A_2, that import changes to kotlin.Unit. A check should show that each branch still returns the Unit singleton, and that nothing else in the project still refers to Q3.A_2.a.